The fixtures and series screens start their data loads by constructing loader objects (PlayersLoader, MatchesLoader, SeriesLoader, and in the series squad screen MatchListTask2, TeamsLoader, StatTask, StandingsTask). Each one is assigned to a local variable that is never read. These variables raise unused-variable warnings. They also suggest the fragment keeps or controls the loader, which it does not. Results only come back through the callback that holds the fragment. The loads should start exactly as they do now, with the same arguments and callbacks. The code should no longer look as if it holds a reference it never uses.

Every tab branch and scroll listener in TeamFixturesFragment builds a loader and stores it in a local that nothing reads. The players load stores into `loader`, the series-type matches load into `loader2`, the match-type load into `loader`, and the `resultTabTitles[3]` branch's SeriesLoader into `loader2`. The two scroll listeners repeat this inside the anonymous OnScrollListener when they load the next page. They declare a fresh `loader` or `loader2` that shadows nothing useful and is dropped at once. Construction appears to be what starts the work. The callbacks (PlayersCallback, ListHost, ClickHandler, NavigationListener, SeriesCallback) each hold `this` or `TeamFixturesFragment.this` and deliver the results. The comment already in SeriesSquadFragment says this directly: the task is built only to start loading and the object is not kept.

The least disruptive fix is to keep each constructor call as a bare expression statement and drop the assignment. I considered storing the loaders in fields so they could be cancelled on view destruction. That would be a real change in behaviour and would need to know whether these classes support cancellation, which I still need to look into. Suppressing the warning would leave the misleading names in place. Java allows `new X(...)` as a statement, so nothing else is needed.

Several things must stay exactly as they are. The order around the calls matters: progress layout visibility, `bindLoader`, and the layout manager setup still come before the loader starts. In the scroll listeners, `pageNumber++` and `isLoading = true` still run before the next page is requested, so the `hasMorePages && !isLoading` guard keeps blocking duplicate requests. The arguments do not change. Type 1 versus type 2, `team.id`, `team.coach` for players, and the callback request codes (9, 7, 8) all stay. The same treatment applies to the four branches in SeriesSquadFragment for consistency. Other fragments probably follow the same pattern and should be checked.

There is no new logic to test, so a test should confirm the old behaviour survives. Opening each tab should still trigger exactly one loader with the same arguments. Scrolling near the end should still increment `pageNumber` once per request and use the NavigationListener callback. The build should compile without the unused-variable warnings in these methods.